DesObjectInfoHelper resolves the String class reflectively and caches it in a lazily filled static field, only to convert a vector into a String array. The roundabout lookup adds clutter and a fake failure path. Simplify it so the conversion just uses String directly, with unchanged results.

Right now getAssociatedClassNames, when the vector is non-empty, calls Misc.vectorToArray with stringClass. That static field starts null and gets filled on first use through classForName("java.lang.String"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a class reference without class literals. It brings a mutable static field, an unsynchronized lazy init (harmless but noisy), and an error path that can never fire for java.lang.String. The String.class literal gives the same Class object directly, so the cast to String[] and the array's component type stay the same.

Once that call site is gone, stringClass and classForName look unused. I'd drop both, but both are package-private, so I still need to search the package for other callers before deleting them. A test should check that getAssociatedClassNames still returns a String[] with the same elements when the vector is non-empty. The empty-vector path stays as it is.